The promotion hall list loads further pages as the user scrolls to the bottom. Nothing currently checks what happens when one of those load-more requests fails. If the server answers with an error, the user sees the error message. When they scroll again, the list should ask for the same page again. It must not skip ahead to the next page, and it must not stop loading altogether. Products would quietly go missing or the list would seem stuck. I want an automated test that pins this behaviour down so a later change cannot break it unnoticed.

`MyPromotionHallActivity` shows its first fragment with an `XRecyclerView` (`mypromotionhall_fm_recyclerview`). The first page comes from `MyHallSpecialProductRequest` and sends a `CurrentPage` parameter. Paging probably works through a counter in the fragment. A common mistake is to increment that counter before the request and never roll it back on failure, so a retry asks for page 3. The other risk is the list's loading state. If the failure path never tells `XRecyclerView` that loading has finished, the next scroll is ignored and no request goes out. The test has to catch both.

Robolectric does not really scroll, so I drive load-more through `onScrollStateChanged(RecyclerView.SCROLL_STATE_IDLE)`. `XRecyclerView` probably decides to load more there, when the last item is visible. I run the test under `@Config(qualifiers = "h1280dp")` so the screen is tall enough to show the whole first page. That makes the last item count as visible without faking a layout position, which is simpler and less brittle than reaching into the layout manager. I wait for the page to load by idling until `mypromotionhall_ad_tv_goodsname` appears. Then I tell the fake server to answer the hall request with code 500 and the data "服务繁忙". I fire the first idle scroll and assert that the toast with that text appears. Then I fire a second idle scroll.

The test then waits until exactly three hall requests exist: the initial load, the failed page, and the retry. If loading is stuck, the wait times out. It then asserts that the third request's params contain `"CurrentPage":2`, which catches a counter that moved forward. The server keeps answering with the error, and that is fine, because only the outgoing request matters. The test needs imports for `RecyclerView`, `XRecyclerView` and Robolectric's `Config`, and it follows the class's numbered naming as `j47_`.